The callback parameters of the NetworkManager wrappers are named differently from method to method: responseListener/errorListener, response/error, showErrorNetworkDialogCommand, and elsewhere onSuccess/onError. Every view model has to remember which spelling each call wants, which makes call sites inconsistent and easy to get wrong. All wrappers should take the same onSuccess/onError names, with every caller working as it does today.

LocalViewModel wraps five NetworkManager calls in viewModelScope.launch: the location lookup by latitude, longitude and restrictionTypes, getLines, lineInformation, the stop-events request, and getTripDetails. Each one passes named arguments responseListener and errorListener. The success lambda writes to its own LiveData (_locationInformation, _lines, _lineInformation, _stopEvents, _tripDetails), and the error lambda writes to _error. Because the arguments are named, renaming the parameters in NetworkManager breaks this file at compile time, so it has to change together with the wrappers. Kotlin has no parameter aliases. Keeping the old names alongside the new ones would mean a second overload for every wrapper, which defeats the purpose. So I rename the parameters outright and update every caller, including ZalririxPaymentViewModel and MessagesListViewModel. The lambda bodies here stay exactly as they are.

Some wrappers, such as lineDiscovery and the trips call, now hand a nullable body to onSuccess. If any of the wrappers used here move the same way, assigning `it` to the LiveData probably needs a look at its declared type. Tests should confirm two things for each method: a successful response reaches the matching LiveData, and an error reaches _error. Since enqueue returns before any callback runs, the launched Job can complete before the value is set. Tests should therefore observe the LiveData rather than join the Job.